When the screen layout changes size after the game board has first been drawn, for example on rotation or resize, the grid and the player marks keep their old dimensions. They end up wrong or clipped. The board images should follow the current layout size so the board renders correctly after any resize.

Right now drawGridImage and the marks-drawing routine create their off-screen images only once, when gridImage or marksImage is null. They skip work while layout4.sideLength or layout4.squareSide is zero, since Image.createImage rejects zero sizes. Once the layout has been measured and the image exists, later redraws reuse it in place. If the layout is measured again with different values, the image stays at the old width and height. The grid and marks are drawn into a buffer of the wrong size.

The fix is to also recreate each image when its getWidth() differs from layout4.sideLength or its getHeight() differs from layout4.squareSide. I prefer this to nulling the images wherever the layout changes, because the check sits next to the creation and cannot be missed by some other caller that resizes the layout. Recreating only on a mismatch keeps the normal redraw allocation-free. The existing zero-size guard still runs first, so a layout that shrinks to zero leaves the old image alone.

The marks image is already cleared and fully redrawn on each pass, so a fresh image loses nothing. The grid path probably behaves the same way, but I still need to confirm that it repaints everything. Whatever sets gridDirty and marksDirty on a layout change also needs checking, since without it the size check never runs. A test should change the layout dimensions after a first draw and assert that both images then match the new sideLength and squareSide.